Across the app's activities, view lookups still wrap findViewById in explicit casts, either as a parenthesised cast or through Class.cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, get flagged as redundant casts, and make the view-binding code harder to read. The wanted outcome is that view lookups in the tablet on-demand category screen, and the other screens doing the same thing, assign the lookup result straight to the typed variable with no explicit cast. Behaviour and layout must stay exactly as they are.

In the tablet on-demand category activity, every view fetched from a rail view is cast by hand. The loading list becomes a LinearLayout, the list becomes a RecyclerView or CustomHorizontalRecyclerView, the error text a TextView, the error icon an ImageView, the retry button a Button, and the loading spinner a DelayedRelativeLayout. Each result is assigned to a variable already declared with that exact type. Because findViewById now returns a generic T that extends View, the compiler infers T from that declared type, so the cast says nothing the declaration doesn't already say.

My plan is to drop the cast and let inference do the work. Replacing the cast with an explicit type argument on the call would be as noisy as the cast. Replacing it with Class.cast, which the mobile categories code uses, is no better; that style is the same redundancy and should go there too. Behaviour does not change. The generic method still does an unchecked cast, and the assignment still throws ClassCastException if a layout holds the wrong view type. The only difference is where the check happens. Null handling is also the same: a missing id still yields null.

There is one case to watch. Inference only works when the call is the right-hand side of a typed assignment. Where the result is dereferenced directly, as in MobileProgrammeInfoActivity, which casts to LinearLayout before calling setVisibility on the loading list, the cast is either needed or simply unnecessary for a View method. I'll leave such chained uses alone unless the cast is clearly removable. Bare View assignments such as errorIcon in the mobile categories code are already uncast. I'm applying the same cleanup to MobileCategories, TabletFolderCategoryActivity, MobileProgrammeInfoActivity and the other screens with the same pattern, and I still need to check that each project compiles against an SDK level whose findViewById is generic.

No new behaviour needs a test. The useful check is that the app builds cleanly and that the existing screens inflate and bind as before. In particular, rail loading, error and retry states on the tablet on-demand screen should still toggle visibility correctly, and appending items to an existing adapter should still work.